Navigation between screens is broken. Tapping the launch button on the last onboarding page should open the main screen, and the splash screen should route to onboarding or main. They don't, because the route paths these screens call are not registered, and the router calls use opaque method names. The onboarding flow needs to work again.

OnboardingActivity's launch button calls com.alibaba.android.arouter.a.a.a().a("/root/main").j(). It is unclear what those names map to, so I'll rewrite the call with the public ARouter API: ARouter.getInstance().build("/root/main").navigation(), keeping finish() so back from main does not land on onboarding. That call alone won't help, because ARouter only reaches classes annotated with @Route. The splash sends users to "/welcome/onboarding", so this activity needs @Route(path = "/welcome/onboarding"), and MainActivity needs "/root/main". The same route-and-annotate work applies to WebActivity, LoginActivity, ProtocolActivity and AreaActivity. The status bar helper the project uses is StatusBarUtil, not StatusBarUtils, so I'll update that import and the setLightStatusBar(this, false) call.

Other call sites need the same treatment: SplashActivity's two goTo methods and MainActivity's "/external/web" call with its url, close and refresh extras. The BaseActivity subclasses override initViews, and OkGo.getInstance() replaces OkGo.a(). A Robolectric test should click onboarding_txt_launch and check that MainActivity is the next started activity and that onboarding is finishing. ARouter's statics survive between tests in the same sandbox, so the test application probably needs to reset them before init.